The app-wide singleton in the framework package is now AppController rather than AppComponents. Across the UI code, every lookup of the message controller's theme colours still goes through the old name. That code needs to reach the same singleton under its new name, so the project compiles and theming keeps working.

DialogStyler tints the status bar of a dialog's window. It reads the activity's current status bar colour and composites the theme colour for tintColorKey over it with ColorUtils.compositeColors. The theme colour comes from AppComponents.getInstance().getMessageController().getColor. Since the singleton is now called AppController, this file needs two edits: the import from the framework package and the one call site. The colour logic, including the way a translucent tint blends and an opaque one replaces, must stay as it is.

I'm doing a straight rename instead of adding a forwarding AppComponents alias. An alias would leave two names for one object. The same swap is needed in the decorations, the wheel dialogs and the contact import activity. Comments that still say AppComponents, such as the one in DividerItemDecoration, probably need updating too. A compile is the real check. A quick check that a dialog's status bar tint looks the same as before would confirm nothing shifted.